The adapter that reads and writes a single action entry is typed against `ItemFragment2`, a name that says nothing about what the object is. Code that consumes parsed actions, such as the typed action wrapper, has to carry that vague name too. The model type should be named for what it represents, an action, so adapters and their callers read clearly. JSON handling must not change.

`ResultAdapter3` implements `Adapter<ItemFragment2>`. Its `fromJson` collects `title`, `author`, `publisher` and other fields, conditionally parses `ExtraFragmentAdapter` data, and builds an `ItemFragment2`. `toJson` accepts an `ItemFragment2` value and writes `title` through `StringAdapter`. The behaviour is fine; the problem is the type name. I am renaming the type to `ActionType` rather than adding a type alias or a wrapper. A rename keeps one name across the code, whereas an alias would leave both names in circulation.

Within this adapter, the rename touches the KDoc link, the `Adapter` type parameter, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. The field reading, the field names, the `CursorInfo.decodeString` response names and the write order stay as they are. `TypedAction`'s constructor parameter and its `action` property also have to switch to `ActionType`, and any other references to the old name probably need a search too. A round-trip test through `ResultAdapter3` should check that `title`, `author`, `publisher` and the optional extra fragment come back unchanged.